The preferences method that stores whether SMS notifications are on is misspelled as enableSmslNotification. Its sibling, the email method, is spelled correctly. The typo makes the API look sloppy and harder to find. Correct its name everywhere it is called, with no change in behaviour.

In NotificationsSmsPresenter, the method enableSmslNotification on mPrefsManager is called in two places. One is the onNext that loads the notifications wrapper. The other is the onNext that runs after a successful update, where it records the enabled flag before calling getNotifications again. The method is defined on AppConfigManager and writes KEY_SMS_NOTIFICATIONS under "UserPreferences". The only problem is the stray "l" in the name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would survive.

Because it is a rename, every caller has to change at the same time, or the build breaks. The callers are NotificationsPresenter, NotificationsEmailPresenter, UserContactInformationPresenter (through mConfigManager) and this presenter. A project-wide search should confirm that no other references remain. The stored key and value do not change, so saved preferences are unaffected. A test should check that calling enableSmsNotification still writes the SMS flag.